When a card image is combined without text, the resulting bitmap comes out with a solid red background wherever the template and photo do not cover it, instead of staying transparent. The combined image should show only the drawn bitmaps, with no red fill.

In List_of_CardsActivity, the no-text path creates an ARGB_8888 bitmap called overlaynoText, sized to templateImage's height. It wraps the bitmap in a Canvas and then calls drawPaint with a red, FILL-style Paint before drawing img at x and y scaled by metrics.density. drawPaint fills the whole canvas. The text size on that Paint does nothing, since no text is drawn in this path. The Paint looks like it was copied from the text-rendering branch, so any transparent area of the images, or any area they leave uncovered, ends up red.

I'll drop the Paint entirely rather than change its colour to transparent, because the canvas is already transparent when the bitmap is created. With Paint gone, its import is unused, so that goes too. Color is still imported, and other code probably uses it, so it stays. A test should check that a pixel outside the drawn image in overlaynoText has alpha 0, not red.